The list item binders extend a class imported as j.d.a.c and override methods named d and l. These names say nothing, which makes the binders hard to read and maintain. They should use the readable MultiType ItemViewBinder API with onBindViewHolder and onCreateViewHolder, and behave exactly as before.

This banner binder, RoomListTopBannerItemViewBinder, extends c<RoomListBannerData, BindingViewHolder<TopBannerBinding>> and overrides d and l. From the signatures, d binds an item to a holder and l inflates a new holder. The names give no hint of that, so anyone reading or changing a binder has to work it out. I'm moving the binders to com.drakeet.multitype.ItemViewBinder, where the same two hooks are named onBindViewHolder and onCreateViewHolder. Renaming in place is the smallest change that fixes readability. The type parameters and the method bodies stay as they are. The bind still only calls bannerAdapter.setItems(item.banners) on the shared adapter.

I am only swapping the base class and the method names, not restructuring. A half-migrated codebase would keep both vocabularies alive, so the same swap is needed in every binder: CountryListAdapter, RoomMatchBannerViewBinder, UserFamilyViewBinder, GameItemAdapter, ToolBarAdapter, FansListItemViewBinder, SendMessageListItemViewBinder, and probably others. The registrations and adapters that use these binders, and any other override of the old short names, still need a look. A test should check that a bound list renders and updates the same as before, especially that the shared banner adapter still gets the latest banners.